The work schedule add screen no longer builds against the current project. It imports the user session from a package that isn't used, and it calls navigation, action bar and dialog helpers under names that don't match what those classes offer. The screen should again do what it was meant to do. Skipping, or submitting successfully, should go back to the previous screen. The back arrow should use the black icon. Validation, success and network-error messages should appear as titled dialogs. Route and market names should show in their display form. Until this is fixed, the schedule flow that attendance relies on is blocked.

Today the fragment imports UserSession from core, but the session class lives under app.core, so that import has to move. After a skip, and after each submit or update path, the navigation calls go through a method named s() on the NavController. The action bar setup in onCreateView calls y() with R.drawable.ic_back_black. It is unclear what s() and y() are meant to be. From the context they are plainly "go back" and "set the up indicator", so I will call navigateUp() and setHomeAsUpIndicator() directly. That brings back the intended behaviour without guessing anything further.

The dialog calls are the larger mismatch. The fragment uses DialogUtil.showWarning, showSuccess, showError and getLocalizedText. The DialogUtil in app.visit2 puts message dialogs behind showDialog, which takes a context, a title string id, and either a String or a string id for the message. Other callers are already being moved the same way. CustomerReturnApprover and FenroBexAddTask now go through showMessage and showError with explicit title ids. So here each message gets an explicit title, mapped by role. The empty-submit check uses R.string.dialog_title_warning. The attendance success path uses R.string.dialog_title_success with the existing success message id. Both network-failure branches use R.string.dialog_title_error with common_network_error_message_new. I could add thin showWarning or showSuccess wrappers back into DialogUtil instead, but that would spread more aliases through a class that already has several. Passing the title at the call site keeps the caller honest about what it shows.

For the names in the entry rows, the route names joined by newlines and the PJP market name, I switch from getLocalizedText to getDisplayText. I still need to confirm that DialogUtil actually has getDisplayText with a (Context, String) signature and that it handles a null name sensibly. If it doesn't, the build will say so straight away.

One edge case is the attendance success path. There the success dialog is shown and then navigateUp() is called right after. The new DialogUtil builds an AlertDialog when the context is or wraps an Activity that isn't finishing. Popping a fragment doesn't finish the activity, so the dialog should probably survive the navigation. If the context were not an Activity, DialogUtil would fall back to a Toast, which still gets the message across. DialogUtil also moves off-thread calls onto the main thread. The result callbacks can therefore stay as they are even if they arrive on a worker thread. The validation branch still returns before any date formatting or network call, and the update-another-user branch still navigates without clearing entries. I leave that ordering as it is.

Nothing else in this file needs touching. I should still check that R.string.dialog_title_warning exists, since the other two titles are already used elsewhere. I also need to check that nothing else still imports core.UserSession.

For tests, a fragment test with a mocked NavController should cover the flows. On skip, it should check that scheduleUpdated is set to true and that navigateUp is called. If existing entries, routes, PJPs and tours are all empty, a submit should show the warning-titled dialog and make no request. A successful submit from attendance should clear entries, set the flag, show the success dialog and navigate up. A successful submit from elsewhere should navigate up without the dialog. A failed submit or update should show the error-titled network message and stay on the screen.